The attendance request detail screen works with AttendanceViewModel: the activity, the fragment and AttendanceDetailViewModelProvider all use it. RequestsViewModelFactory still only knows how to build RequestApprovalViewModel, so it cannot build the view model that screen asks for. The factory needs to create AttendanceViewModel, using the same repository and data source.

Right now RequestsViewModelFactory.create compares the requested class against a fixed chain. One branch matches RequestApprovalViewModel and builds it from repository and dataSource. AttendanceDetailViewModelProvider.getViewModel passes this factory to a ViewModelProvider and asks for AttendanceViewModel.class. No branch matches that class, so the request probably falls through to whatever the end of the chain does and never builds the screen's view model. The activity and fragment now hold AttendanceViewModel, and ProvidesNonNullFactory returns it, so the factory is the piece that is out of step.

I am replacing the RequestApprovalViewModel branch rather than adding a new one next to it. The detail screen no longer refers to the old type, so keeping that branch would only leave dead code. I still need to check that nothing else asks this factory for RequestApprovalViewModel. The constructor arguments stay the same: repository and dataSource. A test should ask the factory for AttendanceViewModel.class and check that it gets back an instance of that class. It should also check that the AlertDetailViewModel, LeaveRequestViewModel2 and ApprovalFlowViewModel2 branches still return their own types.